The live lesson screen only works when the lesson is also stored in MeetingManager's lInfo. If the lesson comes only through the intent, the course summary and the praise button read the course id from lInfo and fail, so the course picture never shows and praise does nothing. Closing the screen also leaves timer threads it started still running. The screen should work from the lesson in its intent alone, so that every way of opening it behaves the same. Its timers should stop once it is destroyed.

InteractiveLiveActivity checks its own linfo, the lesson it takes from the intent, before it calls course_summary and user_praise. It then reads the course id and lesson id from MeetingManager.getInstance().lInfo. A comment in the code says plainly that both have to be set. Any caller that passes the lesson only in the intent hits a null there. I want both calls to use linfo, because that is the field the guard already checks. Copying the intent's lesson into lInfo would keep the hidden coupling and leave stale global state behind. The free-type hands-up path also seems to assume MeetingManager's getMe() is non-null, so I mean to guard it the same way. While I am in this area, the check URL gets "?checkme=1" appended before the empty check, so it never looks empty. I will append only when the URI is present. I also want startPlayliveVideo to report its exceptions with a toast instead of swallowing them.

On teardown, endPlayPolling runs but the activity's timer is never cancelled. I will cancel it alongside the other cleanup. The leave dialog should also cancel countTimer before leaveConference.

In PlainLiveTest I add a switch that leaves lInfo null and only fills the intent. A new test opens the live screen that way and waits for the back image URL to match the lesson pic. It then clicks optBtn and waits for the praise count to reach 2. For the timer leak, open() notes which threads named "Timer…" appear during setup. close() destroys the activity and then waits until none of those threads is alive. This pins down the cleanup for every test, not just one. Matching on the thread-name prefix is a heuristic and still needs a look if other components start Timer threads during setup.